The main activity hard-codes values that belong to the search and query-service code. These include a default query type of 0, a special "all" query type of 8, status codes 1, 2 and 3, the status-receiver extra key string and the results bundle key. Readers have to decode these from comments, and if either side renumbers or renames one, the activity silently breaks. I want the activity to refer to the values defined by the classes that own them, so the two sides stay in sync. User-visible behaviour must not change.

Today the activity carries several literals that only make sense with knowledge of other classes. When it reads the saved preference, it defaults `queryType` to 0. It decides nutrition-menu visibility by comparing `mQueryType` against 8, and it does this in three places: `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onNavigationItemSelected`. It starts the query service with the extra key "com.calvador.findastarbucks.extra.STATUS_RECEIVER". Its result receiver switches on 1, 2 and 3 for running, error and finished, and it pulls results from the bundle under "QUERY_RESULTS". A comment has to explain what 1, 2 and 3 mean, and another calls out "query type 8", which is a sign the numbers are not self-describing.

The root problem is duplication of meaning. `QueryService` produces those status codes and that bundle key, and `Searcher` owns the notion of query types. Neither knows that the activity has copied their values. If the service renumbers its statuses or renames the extra, the activity still compiles. It just stops receiving results or falls through the switch, where an unknown code leaves `mSyncing` unchanged and only refreshes the indicator. That failure would be quiet and hard to trace.

The fix is to point every use at the owning class: `Searcher.STARBUCKS` for the default, `Searcher.ALL` for the nutrition rule, `QueryService.EXTRA_STATUS_RECEIVER` for the intent extra, `QueryService.STATUS_RUNNING`, `STATUS_ERROR` and `STATUS_FINISHED` in the switch, and `QueryService.QUERY_RESULTS` for the parcelable list. I expect these constants already exist on those classes, because this file is the only one I'm touching. I still need to confirm each one is there and is a compile-time constant. The `case` labels require that, so a non-final or computed field would fail to build. I prefer this to defining local constants in the activity. Local copies would just move the duplication around, not remove it.

The values have to match exactly, or behaviour changes. `Searcher.STARBUCKS` must be 0, because the saved index selects a navigation item and must stay within `R.array.coffee_types`. A different default would select a different item on first launch. `Searcher.ALL` must be 8, and the three statuses must be 1, 2 and 3. The two string constants must equal the literal keys, because the service reads the receiver and writes results under its own names. I'll check each value before relying on it.

While I'm touching the visibility checks, I'll write `mQueryType == 8 ? false : true` as the plain inequality against `Searcher.ALL`. The logic is identical, but it reads more directly. The explanatory comment about codes 1, 2 and 3 becomes redundant once the case labels are named, so I'll cut it to the remark about unknown codes. The other comments keep their meaning, with "8" replaced by "ALL". The null guard on `mNutritionMenuItem` in the navigation handler stays as it is.

For tests, I want to pin down the equivalences this relies on. A fresh install with no saved preference should select the first coffee type. The nutrition item should be hidden exactly when the query type is the "all" type, and shown otherwise, both on menu creation and after switching navigation items. A round trip through the service should still toggle the syncing indicator on running, show the error toast on error, and update the map and list on finished. A finished result with no results list should leave the map and list untouched.